The popups in the Topics screen (and in Main) are anchored to the popup's own content view when they are shown. That view is not yet attached to any window, so showing the popup can fail or crash instead of centering it over the activity. The popups should appear centered on screen reliably.

Right now both popup methods in Topics call showAtLocation on popupWindow and popupWindowtype, passing the popup's own inflated view (popupView and popupViewtype) as the parent. showAtLocation uses that parent view's window token, but an inflated layout that is only used as the PopupWindow's content has no token of its own. So the call probably throws a bad-token error, or at best behaves unreliably. Main has the same pattern in two of its popup methods.

The fix is to anchor on a view that already lives in the activity's window. getWindow().getDecorView() is always there and sits at the root, so Gravity.CENTER with zero offsets still centers over the whole screen. I could anchor on some specific child of the layout instead, but the decor view avoids depending on any particular layout. One case still needs a look: if a popup opens before the activity is attached (for example straight from onCreate), the decor view's token may not exist yet either. A test should open each popup and check that it shows centered without an exception.